In LogWriteLoop, the field holding the ReportLogger is called `service`, and the constructor parameter is a bare `s`. Neither name says what the object is, so the loop is harder to read than it should be. Rename them so the code states plainly that it drives a logger, with no change in behaviour.

LogWriteLoop is a Runnable that loops forever. Each pass polls the logger's logQueue with a timeout of ReportLogger.ROTATE_INTERVAL_MS and ignores interruption. When it gets a line, it compares the current time with lastRotateTime to decide on rotation, then calls writeLine. The field is named `service`, which does not match its type, and the constructor takes `s`. I'll rename both to `logger` and assign with `this.logger = logger`. A different word such as `owner` is possible, but `logger` matches the type and reads naturally at every call site.

This is a pure rename. The polling, the rotation comparison and the empty interrupt handler stay as they are. The field is package-private, so other classes in the same package could refer to `service` directly. I still need to check for such uses. Ordinary compilation will catch any I miss. No new test is needed, and existing behaviour should not change.